The nav radius and stroke width settings sliders are built on a custom slider component with its own listener interface. These settings should use the standard Material Components slider so they look and behave like the rest of the app, while still saving and refreshing navigation as they do today.

Right now SliderChangeListener implements SliderListener from the custom slider package and overrides onValueChange(slider: Slider2, value: Float). Depending on type, it stores either the nav radius (type 0) or the stroke width in the SharedPreferences it holds, and then refreshes navigation. I want the same slider controls to be com.google.android.material.slider.Slider. The lightest way to get there is to have the class implement Slider.OnChangeListener instead of writing an adapter that wraps the old interface. The signature changes are the slider parameter's type, from Slider2 to Slider, and the extra fromUser parameter. I leave that parameter unused so that programmatic value changes still save and refresh, which is what happens today.

Elsewhere, the layouts and the code that creates and attaches these listeners probably need the Material Slider type and addOnChangeListener. The Material dependency needs to be checked as well. A test should confirm that changing each slider writes the right preference key and triggers a navigation refresh.